The user details screen has three problems. If the screen is closed while a network request is still running, the result still reaches a screen that is already gone. A late failure can even crash the app. After a user logs in from this screen, it still treats them as a different user, even when they are looking at their own profile. When the follow/unfollow request fails, the button keeps its flipped state and no longer matches the server. Requests should stop mattering once the screen closes, the own-profile state should refresh after login, and a failed follow toggle should revert.

Right now the activity starts three RxJava chains with Observable.create: the label query in the page setup, loadIsCaredUser, and the follow/unfollow toggle. None of the returned subscriptions are kept. onDestroy only unregisters from EventBus. So when the activity finishes mid-request, the subscriber still runs on the main thread. It calls toast, touches mBinding, or calls userFragment.loadData on an activity that is already torn down.

There is a second, sharper failure mode in the emitters. Each one calls e.onError unconditionally when getSucceedFlag() is non-zero. In RxJava 2, onError on an emitter whose downstream is already disposed probably ends up in the global plugin error handler. By default that throws, so it crashes. onNext after disposal is just dropped, so the error path is the one that needs guarding. I'll emit the error only when the emitter is not yet disposed.

For lifetime management I'll give the activity one CompositeDisposable and wrap each subscribe call so the chain is added to it. In onDestroy I call dispose() next to the EventBus unregister, before super.onDestroy(). I use dispose() rather than clear() because the activity never comes back, and any late add after that is disposed immediately. A lifecycle-binding library would also work, but it adds a dependency for three call sites. Separate Disposable fields per request would be clumsier, and the toggle can fire more than once. One side effect stays as it is: the toggle's emitter posts a "UserDetailsFragment_update" EventBus message from the background thread on success, disposed or not. That's acceptable, because the follow state really did change on the server.

The login handler re-reads mUserId from LoginUserInfo and reloads the follow state, but it never recomputes whether the viewed profile is the logged-in user's own. I'll set mBinding.setSelf to mUserId != null && mUserId.equals(mOtherUserId) inside the existing try block. The null check matters because getUserId could still be null, and the TextUtils.isEmpty guard in loadIsCaredUser suggests an empty or null id is a real case. I should check that the initial self computation at setup uses the same rule, so both paths agree.

For the toggle, the button flips optimistically before the request. The existing comment says the server's returned value is not written back, and I'll keep it that way. I'll capture the previous value as wasCared before flipping, and restore it in the error callback before toasting. The error callback runs after observeOn, which I expect is the main thread, so touching the binding there is fine. If the activity is destroyed first, the disposal means the rollback simply never runs, which is what we want. Rapid double taps each capture their own wasCared, so a failed second tap reverts to the state it saw.

Tests should pin down a few things. Finishing the activity while any of the three requests is pending produces no toast, no binding update, and no crash, including when the service then reports failure. A failed follow toggle leaves the button in its original state, and a successful one keeps it flipped and reloads the fragment. After a loginSucceed event where the logged-in id equals the viewed user's id, the binding reports self as true. A null id after login yields false without throwing.